Text in the combo child counter, and across the other screens, is hard-wired to a single app font. The font should instead follow whatever font is currently in effect for the app. That way, the quantity label and similar texts stay consistent when the active font differs.

In ChildComboCounter, the quantity text formatted by viewModel.formatQuantity sets its fontFamily directly from AppFonts.fontFamily. That pins it to one static family, whatever font the theme is meant to supply at that moment. The same hard-wiring appears in many components: search result count, category tabs, filter labels, radio options, the add-to-cart section, modifier counters, menu items and package items. Fixing only this one file would leave the screens inconsistent.

I'm adding currentFontFamily to net.fendevik.core.theme and switching every text here to it, so each text reads the active font from one place. I'm not keeping AppFonts in each file with extra logic. Some call sites use the property form and others the call form (AppFonts.fontFamily versus AppFonts.fontFamily()), and I'll keep each site's existing form. Whether currentFontFamily actually supports both uses probably still needs a look. The AppFonts import should go from each touched file. A test should check that the counter's text renders with whatever family the theme currently supplies.